Once something is added or deleted below a copied directory, the node for that copy still claims to be an untouched copy of its source. The split tool then counts the nodes under it differently from the list it writes; for example, a file added below a branch in a later revision is in the list but the count disagrees. Also, copying the repository root makes a node typed as a root rather than a directory. A changed copy should become an ordinary node that still records where it was copied from, and a root copy should be a plain directory.

Today CopiedFileNode keeps source, sourceRevision and context in its own fields and exposes them through overrides of getSourceNode, getSourceRevision and getFileCopyContext; TreeNode's versions just return null or -1. materialize() only fills in the lazy children and returns this, so the node stays a CopiedFileNode for good, even after later changesets add or delete below it. Other code probably reads "instance of CopiedFileNode" as "same as its source", which would explain the miscount. The constructor also takes source.getType() as it is, so a copy of "/" gets the ROOT type.

I could add a "changed" flag to CopiedFileNode, but then every instanceof check elsewhere would also have to test the flag. Instead I want the copy to be replaced. I'll move the three copy fields into TreeNode, split the lazy fill into a package-private expand(), and have materialize() build an EmptyRevision under the same id and hand its place over. The handover must carry createdRevision and deletedRevision and the copy fields, and share the children and clones lists, so those lists can't stay final. It must also re-parent the children, repoint clones whose source is the old node, swap the old node in its parent's slot and in the registry, replace it in its source's clones list, and walk the subtree to retarget contexts whose copy is the old node. findById and children() should only expand, because a plain lookup must not replace a node. Callers of materialize() probably use the node as if it stays the same object; they still need checking so they use the returned node.

Tests should build a trunk, copy it to a branch, then add and delete below the branch. They should check that the branch is no longer a CopiedFileNode, that its source is still trunk, and that trunk's clones hold it. The node count should equal the list's line count minus the root's line, and a later added file should be listed. A copy of the root should be a DIRECTORY that is not selected on its own.